The lyric-drag code is hard to read because its names say nothing. LyricView keeps the number of rows a drag has moved in a field called `temp`, and MusicActivity's `updatelab` takes a `labtemp` flag that really means "a drag is in progress". The lyric parsing and fetching code in LyricMainActivity has similarly vague names. Rename these so their purpose is clear. Behaviour must stay exactly the same, because drag-to-seek and lyric loading already work.

In LyricView, `temp` counts how many rows the highlighted line is previewed away from `index` during a drag. It moves one step per draw toward `n`, which is worked out from `drifty`. `updateplayer` in MusicActivity adds it to `lyricView.index` when the drag ends. I'm renaming it `dragRows`, and the javadoc on `updateplayer` that mentions it has to change with it. The parameter of `updatelab` is only ever tested as "still dragging, keep adding offsets", so I'll call it `dragging` and update its javadoc to match. In the update thread I'll pass `getCurrentPosition()` straight into `lyricView.updateindex` instead of going through the one-use local `time`. The call order is the same, and `invalidate` is still posted through `mHandler`.

`temp` is a public field, so I have to find every reader of it. Any uses outside LyricView and MusicActivity probably exist and need a search. The same goes for callers of LyricMainActivity's `getText`, which I'm renaming `requestLyrics`. That name also stops it being confused with `Context.getText`. While in LyricView I'll replace the literal 40 in the row calculation with `DY`, since a comment already says the two must stay equal. This is only a no-op if `DY` really is 40 and is a float or is otherwise divided the same way, so I'll check that. Nothing here is meant to change behaviour. A test could pin down that a drag with a given `drifty` still ends on the same `index` and seek position, and that boundary rows clamp as they did before.